The health screens for body temperature and blood oxygen, and their Robolectric test, refer to the line-chart library through short names whose meaning is unclear, such as l_2, k_2 and h_2, and through single-letter methods like N0, U0 and O. Nobody can tell from this code what a data set, an axis or a formatter is doing, which makes the charts hard to review or change. The chart code and its test should read in terms of the library's own named types and methods. What the charts show and what the tests assert must not change.

The temperature and oxygen activities each build one line data set from their readings. They set its colour, a line width of 2, circles on and linear mode. They wrap it in chart data with values drawn at text size 12, and set up a bottom x-axis with a custom label formatter. All of this currently goes through names like l_2, k_2, h_2, d_2 and f_2, and methods like N0, W0, E, G and J. I am moving those screens onto the charting library's readable API: LineDataSet, LineData, XAxis, IValueFormatter and IAxisValueFormatter. I am keeping every argument as it is. Axis bounds and label counts stay at the readings size plus one, minimum 0, granularity 1 and rotation 0.

HealthTest depends on the same types. Its points helper, the Fahrenheit check and the oxygen zero-value check all cast chart.getData().dataSets.get(0) to l_2 and read the values list. Once the activities construct a LineDataSet, the test has to cast to that class instead, and the w.l_2 import goes away. I cast to the concrete LineDataSet rather than an interface, because the test reads the values field directly. The chart's own import of LineChart already comes from the library package, so only the data-set type needs to change in the test.

The test should keep pinning exactly what it pins now. That means 3 points on the temperature chart. Switching the Fahrenheit toggle should give a first value of celsius * 9 / 5 + 32 within 0.1, and the wait condition should still look for a value above 90. The oxygen chart should have 4 points, and the entry at index 3 should be 0. These numbers are what show the renaming left behaviour intact. One edge case still matters. BloodOxygen adds an Entry(-1, -1) placeholder when mDataList is empty, and that logic stays untouched.

Other chart users in the project probably still use the short names. I need to check whether anything else casts to l_2 or k_2. If it does, it should move over in the same sweep, so that no test ends up casting to a type the screens no longer produce.